The image/camera fragment no longer compiles. It imports a contract helper and a bitmap-loading utility that the project does not provide, uses an `annotations.Nullable` that does not resolve, and calls CameraX and activity-result objects through short, unclear method names such as `a()`, `b().Y()` and `c()`. The fragment should build against the standard AndroidX CameraX, activity-result and platform APIs. Its behaviour must stay the same: flash toggle, tap and gesture focus, pinch and double-tap zoom, photo capture with EXIF rotation, picking an image from the gallery, and the permission request.

The fragment talks to CameraX through names that say nothing. Examples are `camera.a().enableTorch(...)`, `camera.b().Y().getValue()`, `camera.b().H()`, `cameraProvider.c()`, `cameraProvider.h(imageAnalysis)`, `new Preview.Builder().s(size)`, `ImageCapture.Builder().D(mode)` and `output.b()`. Activity results go the same way with `result.d()` and `result.c()`, and so does `FocusMeteringResult.c()`. The launchers come from a `contract.ActivityContracts` class. The pick-image launcher is built on something called `SpeechRecognitionContract`, which is an odd fit for launching a gallery intent. Gallery bitmaps go through `BitmapLoader.loadBitmap`. None of these resolve against the libraries the module depends on, so the fragment cannot build.

I don't want to add shim classes that recreate those names. That would keep the unclear API alive and hide which real calls are made. Instead I'll work out each call from how it is used and replace it with the documented method:

- `a()` receives `enableTorch` and `startFocusAndMetering`, so it is `getCameraControl()`, and `b()` is `getCameraInfo()`.
- `b().H()` is typed `LiveData<ZoomState>`, so it is `getZoomState()`. The integer LiveData read in the flash toggle is `getTorchState()`.
- On the zoom state, `d()` is the current ratio and `c()` is the minimum ratio; the double-tap check compares the two.
- On the control, `e(0)` and `e(0.5f)` are `setLinearZoom`. `f(cur * scaleFactor)` and `f(2.0f)` are `setZoomRatio`.
- The builder calls `s(Size)` and `D(mode)` become `setTargetResolution` and `setCaptureMode`. The trailing `a()`, `b()` and `c()` on the builders become `build()`.
- On the provider, `c()` is `unbindAll()` and `h(useCase)` is `isBound`.
- On the capture output, `b()` is `getSavedUri()`.
- On the focus result, `c()` is `isFocusSuccessful()`.
- On the activity result, `d()` and `c()` are `getResultCode()` and `getData()`.

For the launchers I'll use AndroidX's own `ActivityResultContracts.RequestPermission` and `StartActivityForResult`. Their callback types, `Boolean` and `ActivityResult`, match what `onPermissionResult` and `onPickResult` already expect. For loading a picked image, `MediaStore.Images.Media.getBitmap` takes a ContentResolver and a Uri and throws IOException. That fits the existing try/catch without changing its shape.

Meaning has to carry over exactly. The flash toggle treats a value of 1 as on, which lines up with the torch-state ON constant, so the comparison keeps its sense. Double-tap still resets to linear zoom 0 when the current ratio is above the minimum, and otherwise goes to 0.5. The initial 2.0 zoom ratio after binding stays. `processImage` opens the stream from the saved Uri and reads EXIF from that Uri's path, as before. With file output options that Uri should probably be a file Uri, so `getPath()` still points at the cache file. The analysis-unbind check still calls `unbindAll()` only when `imageAnalysis` is bound.

The `onViewCreated` parameter annotation `@annotations.Nullable` becomes the fully qualified `org.jetbrains.annotations.Nullable`, next to the AndroidX `@Nullable`. Other fragments carry the same broken annotation and need the same fix. This fragment also uses a `binding` field throughout, so `BaseFragment` has to expose the inflated binding under that name, pointing at the same object as `mViewDataBinding`. The other CameraX and utility callers in the module still need a look for similar unresolved names.

For verification, the first bar is that the module compiles. Beyond that, a device test should pin down that:

- the flash icon flips and the torch follows;
- a tap shows the focus ring and then success or failure;
- pinch scales the zoom ratio, and double-tap alternates between linear zoom 0 and 0.5;
- a captured photo is decoded from the cache file and rotated according to its EXIF orientation;
- a gallery pick with RESULT_OK loads and recognises the bitmap;
- the camera permission prompt still reaches `onPermissionResult`.